The product local cache still uses naming carried over from a GitHub-repository example. Its DAO field is called `repoDao`, and its insert methods take parameters called `repos`, even though they handle `ProductModel` rows. This misleads anyone reading or calling the class, because the names describe repositories rather than products. The single-item insert is especially confusing, since it takes one product under a plural name. The names should reflect what the class actually stores: products. Behaviour, public method names and results must stay exactly as they are. The filter, history and help caches are getting the same cleanup.

`ProductLocalCache` wraps a `ProductDao` held in a private constructor property called `repoDao`, plus an `ioExecutor`. The list `insert` runs `saveAll` on the executor inside a try/catch, so a failure prints the stack trace and skips the callback. The single `insert` calls `save` without a try/catch and then invokes `insertFinished`. The count and list getters simply return the DAO's LiveData. None of these names mention products: the field is `repoDao`, the list parameter is `repos`, and so is the single `ProductModel` parameter.

The fix is purely a rename. I will change the field to `productDao` and update every call site inside the class. The list parameter becomes `products`, and the single-item parameter becomes `product`, so the singular and plural read correctly. I am keeping the method names as they are: `insert`, `deleteAllHistory`, `getProductCount` and the `getProductList*` family. Renaming those would ripple into callers, and they are not the misleading part here.

In Kotlin, the constructor parameter name and the method parameter names are part of the source-level API when callers use named arguments. A call like `ProductLocalCache(repoDao = …)` or `insert(repos = …)` would stop compiling. I still need to search the project for named-argument uses of this class and update them. Positional callers are unaffected.

This cleanup leaves some things alone:
- The log strings keep their current tag and wording.
- The error handling differs between the two overloads, and that difference stays.
- Executor threading is unchanged.

The sibling caches for filters, history and help get the same treatment. In some of them, a delete method's callback parameter is misnamed `insertFinished` and is corrected there. This file has no such case, because `deleteAllHistory` already uses `deleteFinished`.

Since behaviour should be identical, a test should pin down the delegation with a mock DAO and a direct executor:
- The list `insert` calls `saveAll` with the same list, then fires the callback.
- The list `insert` skips the callback when `saveAll` throws.
- The single `insert` calls `save` with the same model.
- `deleteAllHistory` calls `deleteAll` and then fires its callback.
- The getters return the DAO's LiveData instances unchanged.